CarouselContainerModel binds through unclear helpers: a bare `a(...)` call with a `ModelGroupCallbacks(16)` argument, a `LayoutConstraints` type and `holder.b()`. Nobody can tell whether the child models are bound or which view is changed. The carousel should still get the largest aspect ratio. Binding should use the standard Epoxy and ConstraintLayout APIs so the code is readable and easy to maintain.

Right now `bind` calls `a(holder, new ModelGroupCallbacks(16))`, which I read as the group's normal child binding, though what it does is unclear. It then builds a `LayoutConstraints`, copies the root's constraints from `holder.b()`, sets the dimension ratio on `R.id.carousel` to `largestAspectRatio`, and applies it back. I'll replace the first call with `super.bind(holder)`, so EpoxyModelGroup binds the children itself. The constraints work moves to androidx `ConstraintSet`, using `clone`, `setDimensionRatio` and `applyTo` on `holder.getRootView()` cast to ConstraintLayout. That keeps today's copy-then-override order. I'm not writing a small ratio helper of my own, because that would just rebuild the unclear layer I'm removing. This matches the wider move away from wrapper types, like `DateListItemModel` dropping its date wrapper.

The value still goes through unchecked, including null after a reset. I need to confirm how `ConstraintSet` handles a null ratio. A test should bind a model and check two things: the carousel's dimension ratio equals `largestAspectRatio`, and the other root constraints and child bindings stay intact.